The search home screen crashes when a user taps one of its entries while arriving from the home page, if the boss type has not been stored. Each entry builds its launch arguments by asking whether the boss type is "1" (a group) or "2" (a shop), and it calls equals on the stored value directly. When that value is null, the app throws a NullPointerException instead of opening the next screen. The tap should never crash. A missing boss type should be handled like any other value that is not "1" or "2".

In SearchHomeActivity, every item in the click handling that leads to another screen builds a Bundle the same way. If from is not null and equals "home", it checks AppInfo.getBossType(). For "1" it puts MainApplication.getChainStoreId() under "id" plus the chain marker. For "2" it puts shop_id under "id" plus the shop marker. Depending on the target screen, the marker key is "shop_type" or "type". This pattern repeats for bundle11, 12, 13, 7, 10, 6, 3, 8, 14 and 15.

Each check is written as AppInfo.getBossType().equals("1"), then the same for "2". The code dereferences the value, so a null boss type throws before either branch is considered. I can't tell from this file when getBossType returns null. It is probably backed by stored preferences that can be empty before login data is written or after it is cleared. That needs a look, but the fix doesn't depend on the answer.

The smallest correct fix is to flip every comparison to "1".equals(AppInfo.getBossType()) and "2".equals(AppInfo.getBossType()). The literal can't be null, and String.equals returns false for a null argument. A null boss type then simply matches neither branch. For any non-null value the results are exactly the same as today, so group and shop users see no change. I considered a local null guard, or reading the boss type once into a variable per block. Both would also work, but they add lines to ten near-identical blocks. Literal-first comparison is the idiom from.equals("home") sits next to, minus the dereference. Making getBossType return an empty string instead of null would touch other callers, and I haven't checked how they treat null, so I'm keeping this to one file.

With a null boss type, neither branch runs and no "id" or marker is put for that case. The target screen receives whatever else the block sets, the same as today for an unexpected non-null value such as "0". Whether those screens cope well without an id is a separate question I'm not settling here. The outer from != null check already guards from, and from.equals("home") stays as is because from is known non-null at that point. The comment near bundle11 explains that the id source depends on group versus shop, and it stays accurate.

Nothing else in this file needs to change for the fix. Other screens may call AppInfo.getBossType().equals(...) the same way. A search for that pattern across the project is worth doing, but it belongs to a follow-up.

A test should set the boss type to null, open the activity with from set to "home", and trigger each of the affected entries. It should assert that no exception is thrown and that the Bundle has no "id" from the boss-type branch. It should also pin the existing behaviour: with boss type "1" the bundle carries the chain store id and the chain marker under the right key, and with "2" it carries shop_id and the shop marker.